The handler in NotifyRunFinishedDialog that decides between importing a chosen run and running the results-viewer action repeats the same fallback call in two branches. I want this logic flattened so the fallback appears once, with identical behaviour, to make it easier to read and change later.

Today the handler gets the project's current implementation run. When m_runsCombo exists, it reads the selected ExpRun. If that run differs from implRun, it calls openDesign. Otherwise it calls excecuteActionCommand with m_loadResultsViewerRB's action command. When there is no combo, it calls the same excecuteActionCommand in an outer else. So the results-viewer call is written twice. Anyone changing that fallback has to remember both places.

The fix is to read selRun up front, or set it to null when there is no combo, and guard openDesign with one combined condition: the combo exists and selRun is not equal to implRun. Everything else falls into a single else branch. The short-circuit on m_runsCombo != null keeps equals from ever being called on a null selRun when there is no combo. The three outcomes must stay the same: no combo runs the action command, a combo showing the current run runs the action command, and a combo showing a different run calls openDesign. A test should check exactly those three cases. A combo with no selected item behaves as it did before, and that case probably deserves its own look.